The class `androidx.compose.ui.node.f0_2` sits at the center of Gaia-related calls, but its name tells readers nothing. It is used from settings, upload, transport and UI code. Give it a meaningful name across the codebase, with no change in behavior, so that call sites are easier to follow.

Right now `EarbudSettingsManager`'s constructor calls the static `f0_2.e()` before it loads settings. Other classes reach through `f0_2.g().target` for the `TransportManager` or `AbortListener`, through `f0_2.f()` for a `DelegatingHandler` to post tasks on, and through `f0_2.d()` to register dispatchers and session listeners. `HomePresenter` also creates an instance and sets its `b` and `c` fields when it builds a shortcut. The name hides all of this. Because its callers include `GaiaPlugin` and the Gaia packet flow, I'm renaming it `GaiaClient`. The class stays in the same package, and its static method names `d`, `e`, `f`, `g` stay as they are, so the change is limited to the class name.

This is a pure rename. Every import and every fully-qualified reference has to move to the new name, including the inline `androidx.compose.ui.node.f0_2.f()` in `StatusFetchTask`. The class file itself needs renaming too, and I still need to check any remaining references in files I haven't updated yet. Renaming the methods can wait, because it would widen the change. A successful build plus existing behavior, such as the order of settings loading and the delayed posts, is enough verification. No new test is needed.